Layout code across the app converts dp to pixels through a helper called `DensityUtil2`. The numeric suffix has no clear meaning, and it makes readers wonder whether a different, "real" helper exists. Every caller should use one plainly named density helper, `DensityUtil`, with the same `dp2px`, `dpToPx` and `dp` conversions. Affected callers include the collection title red‑dot margins, fragments, adapters and activities. The result should be that nobody has to choose between two names. Every computed margin, size and spacing must stay exactly as it is on phones and tablets.

This provider binds each collection title row. On a tablet it sets `baseMargin` to 15dp converted to pixels and `bottomSpace` to 70f. On a phone both are zero. It then branches on `data.type`. Every branch sets `topMargin` to `baseMargin`. Most branches set `rightMargin` to `dp2px(bottomSpace + N)`, with N being 86 for "occupation", 66 for "store", 50 for "draw", 90 for "recharge", "account" and the default, and 55 for "zzq". Four branches use a fixed value with no tablet offset: "collection" at 22, "magician" at 25, "daily_memory" at 30 and "watch_course" at 10. The existing comment says "most right margins" get the 70dp base, which matches that split. All of these conversions currently go through `DensityUtil2.dp2px`.

The problem is only the name. `DensityUtil2` is used in Kotlin and Java callers alike. Its suffix says nothing, and it makes the helper look like a temporary second copy. I want a single `DensityUtil` name across the codebase. That means every call site moves over together: this provider, `OccupationFragment`, `OccupationNodeProvider`, `MemoryAdapter`, `GoodsRecommendActivity`, `PhoneBindActivity`, the load‑more view and the image helper. Further files probably need the same treatment.

I could keep `DensityUtil2` as a deprecated forwarder or a typealias and migrate callers gradually. That would keep both names alive, which is exactly the confusion I want to remove. So I'm switching every reference in one pass and not leaving a bridge. The compiler will then flag any caller I miss.

The risk is in the method surface, not the logic. Callers use `dp2px` with a Float (this file and the load‑more view) and with an Int (`showImage` passes `heightDp`). They also use `dpToPx` with Int and Float arguments, and `dp` with a Float in `PhoneBindActivity`. The `DensityUtil` helper that callers now reference needs every one of those overloads, with the same rounding and return types. If it doesn't, `rightMargin` assignments like `(int) ((1 - progress) * DensityUtil.dpToPx(206))` could silently shift by a pixel. I still need to check its implementation against the current helper.

No argument values change anywhere. The 15f top margin, the 70f tablet offset, each per‑type constant and the `TabletUtils.isTablet()` conditions all stay as they are. The title colour logic is also untouched: `defaultTitleColors` for "occupation" and "draw", and parsed hex colours elsewhere. The only edit in this file is the receiver of `dp2px`. After the switch I'll search the whole project for any leftover `DensityUtil2` mention, including comments and Java files the compiler might reach only in other build variants.

A test should pin the margins for a few types on both form factors. For "occupation" on a tablet, `rightMargin` should equal the conversion of 156dp and `topMargin` the conversion of 15dp. On a phone they should be 86dp and 0. "collection" should give 22dp on both, confirming the tablet offset doesn't leak into the fixed branches. The default branch should give 90dp plus the offset. A small unit check that the helper's `dp2px`, `dpToPx` and `dp` return identical values for representative inputs (48f, 80f, 146.4f, 21) at a fixed density would cover the other callers.